Items on the doodle canvas cannot be rotated with a finger drag, and the shared geometry helpers and item-listener interface are split across packages. I want a rotate gesture, with the view and touch handlers all using one set of helpers in the item package.

DoodleView already pulls most of its item types from app.doodle.item (ContainerItem, DoodleHost, GeometryUtils, GroupItem, SelectableItem, ViewListener). ItemListener is the exception: it comes from a bare doodle package. When a new bitmap is set, the view asks GeometryUtils.hasSameSize whether the old and new bitmaps match. If they do, it calls resetState and returns, because the layout stays valid. Otherwise it goes on to a relayout. The new rotate touch handler needs angle math from GeometryUtils, so I am tidying that helper class and moving ItemListener next to the other item interfaces. That way the view and the handlers depend on one package.

Here that only means updating the ItemListener import and calling the size helper by its new name. I keep the branch exactly as it is rather than inlining a width and height comparison, so the check stays in one place. The renamed helper has to keep whatever the old one did when oldBitmap is null, which still needs a look. Every other caller of the old helper name and the old ItemListener location probably needs the same update. A test should check that setting a bitmap of the same size only resets state, and that a bitmap of a different size still triggers a relayout.